Our Robolectric UI tests can't reach much of the app the way a user would. Tapping a Compose item by its label fails when that item is scrolled out of view in a list such as the side menu. Nothing lets a test pick an entry from the row options sheet. Finding a RecyclerView row by its text is copied into individual tests, each tied to one label view id. We want shared test helpers for all three, so tests can cover the menu routes, each list's "Play next", and adding a song to a playlist.

Today `tap` in PlayerStart looks only at the semantics nodes that currently exist under the given views. It takes the first node whose Text matches the label and that has an OnClick action. With a lazy Compose list, items off-screen have no nodes, so `first` throws. Side-menu entries further down, like "Equalizer" or the library screens, can't be tapped. I want `tap` to scroll toward the label first when it isn't among `texts(views)`. I'll invoke every ScrollBy action found with a step of 300f, settle, and repeat up to 8 times, then do the same with -300f. That covers a label above or below the current position without knowing which list holds it. Once the label shows, the loops do nothing more, so labels already on screen behave as before apart from the extra checks.

The options sheet is a ListBottomSheet.SheetFragment, and it can be nested under other fragments. I'll walk `supportFragmentManager` and every `childFragmentManager` recursively, then take the last sheet that `isAdded`, since picking "Add to list" opens a second sheet over the first. The sheet's view probably ends with its ListView, so I take the last child of the root ViewGroup. That layout assumption may need a look if the sheet changes. I find the single position whose item equals the label and call `performItemClick`, which goes through the real item click listener. Then I settle. Using `single` is deliberate: a duplicate or missing label should fail loudly rather than click the wrong thing.

For rows, the private `clickRow` in QueueListsTest scrolls to each position, forces measure and layout, and compares one TextView by id. Different adapters use different ids (`R.id.title`, `R.id.tvTitle`), and BrowseTest and SongOptionsTest need the same lookup. So the shared `row` matches the text against any TextView in the item view, found by a recursive walk. It returns the row view itself, so callers can click whichever child they need: `ivOptions`, `optionsButton`, `titleText`. The risk is a false match if another TextView in a row happens to hold the same text. For the test data, full titles should be distinctive enough.

QueueListsTest then drops its label parameter and its ListView import and delegates to `row`. BrowseTest adds a `menu` helper and tests for the side-menu routes and per-list "Play next". SongOptionsTest adds an add-to-playlist test, and its ringtone test gets an extra `settle(2)`.

The tests should pin down a few things. Each side-menu item opens its screen, including items that start scrolled out of view. "Play next" from each list's row options increases that song's count in `SongsManager.queueList` by one. Picking a playlist through the nested sheets really stores the song there.